The voice seek handlers call player methods whose names do not match what those methods do. setControllerVisible seeks relative to the current position, setRightMargin seeks to a position, and setAlpha sets playback speed. Rename them across the player API so that callers read truthfully and nobody misuses them.

In DynamicPlayer's voice forward and backward handlers, loftPlayer.setControllerVisible(true/false, goNum * 1000) is called after a bounds check. Forward requires the current second plus goNum to stay at or below the duration in seconds. Backward requires the current second minus goNum to stay at or above zero, and otherwise shows a toast. The name suggests a visibility toggle with a delay. But it forwards to the UI controller's setFocusState, which shows the playback view and seeks by an offset in the given direction. The same mismatch exists for setRightMargin, which maps to onProgressChanged and seeks to an absolute position, and for setAlpha, which stores a speed.

I rename at the interface level, IPlayerViewControl and the UI controller. The alternative is adding well-named wrappers next to the old names, which would leave the misleading names callable. So every implementer, DefaultPlayerController and ProxyPlayerLoftImpl, and every caller, including VodPlayer, has to change together. I keep the arguments and the bounds checks as they are. A test should check that a forward and a backward voice command still seek by goNum * 1000 ms and that out-of-range requests still only toast.